On the floor scan screen, the cancel, pause and finish confirmation dialogs each dismiss themselves with a separate inline lambda that clears that dialog's flag. The three handlers are identical apart from the flag. I want them to use one shared, named "reset this flag" action instead, so each dialog's dismiss behaves the same way and the copy-pasted lambdas go away.

Today each of the three confirm dialogs in FloorScanScreen (askCancel, askPause, askFinish) gets a negativeAction lambda that only sets its own flag's value to false. The positive actions differ, since each clears its flag and then calls cancel, pause or finish on the view model. The negative actions are pure boilerplate. I mean to hand each dialog a ResetFlagAction from app.testscript.ui2, built with a leading 0 and the flag. I take the leading 0 to be an index or id, but its meaning is unclear and I still need to look at the constructor. The class also needs to be added or confirmed in that package, and it must fit whatever function type negativeAction expects, probably through ZeroArgFunction or a Kotlin function interface.

I'm leaving the positive actions inline because they carry per-dialog side effects. A test should check that tapping the negative button on each dialog sets only that dialog's flag to false and never calls cancel, pause or finish on the view model. One more thing to check: ResetFlagAction must read the state holder at invoke time, not copy its value when it is built, or dismissing a recomposed dialog could act on a stale value.